The school notice read screen and the regular notice read screen each carry their own copy of the code that plays an attached video and downloads it. A YouTube link opens in its app, a Kage video opens in the movie preview screen, a missing streaming URL shows a "can't play" toast, and a download fetches the high-quality file. Because the two copies are identical, any fix to one has to be repeated in the other, and they can drift apart. Both screens should share one implementation, with no change in what users see or get.

Right now the adapter in SchoolNoticeReadActivity builds each VideoViewHolder with a lambda that calls `playVideo` and a `downloadVideo` method reference, and both methods are private to that adapter. `playVideo` checks `getStreamingUrl()` and branches on `source_type`. For "youtube" it fires an ACTION_VIEW intent. For "kage" it opens PreviewMovieActivity with "uri", "already_upload", and "isAllowedDownload" taken from InfoManager. `downloadVideo` calls KDownloadManager with the "video_high.mp4" URL from KageFileManager. The adapter inside NoticeReadActivity has the same two methods word for word, so the duplication is the whole problem.

I'm moving both methods into NoticeReadActivity as public static helpers that take an Activity. Being static, they can't rely on the enclosing activity's `startActivity`, so they call `activity.startActivity` instead. They still return Unit because VideoViewHolder's callbacks are Kotlin function types. In this file, the view holder then gets two lambdas that call `NoticeReadActivity.playVideo(activity, …)` and `NoticeReadActivity.downloadVideo(activity, accessKey)`. After that, the imports of PreviewMovieActivity, KDownloadManager, and kotlin.Unit are unused here and can go, and NoticeReadActivity is imported instead. Two other options don't fit. The new BaseReadActivity is a Kotlin base for the read screens, but I haven't confirmed that this school notice screen extends it; the class is declared as extending BaseActivity. A separate utility class would also work, but NoticeReadActivity already holds this logic, and keeping it there touches the least code. The imports this file still uses, such as Intent, Uri, StringUtil, PopupHelper, and InfoManager, probably stay needed for other code, but I should check that before removing any of them.

The behaviour has to stay the same in every case. An empty URL must still toast. A source type that is neither youtube nor kage must still do nothing. The download extras and file name must not change. Tests should pin down that, from both screens, a YouTube video fires ACTION_VIEW with the streaming URL, a Kage video starts PreviewMovieActivity with the three extras, and a download requests "video_high.mp4".